The loaders that turn server list rows into CourseCertainEntity items each give their loop variables different long, clumsy names, such as examineListEntityElement and listEntityCertainElement. This makes the near-identical mapping loops hard to read and compare side by side. The goal is one short, consistent naming across all of them, with behaviour left exactly as it is.

In GoodsExamineLoader the loop takes each GoodsExamineListEntity.DataBean.ListBean row and builds a CourseCertainEntity from it. It copies the id, uses the demand name as the title, the order sn as the number and the submit date label as the time. It sets the constant type "物资验收单" and appends the result to the list, which then goes to callback.onListLoaded. The local names examineListEntityElement and listEntityCertainElement carry no meaning, and the sibling loaders each invent their own variant of them: elementList, certainEntityElement, approveListEntityElement, entityCertain, beanData. That hides the fields where the loaders really differ, such as getOrderSn here versus getFlowSn or getSn elsewhere.

I am renaming the row to bean and the built item to courseEntity. I apply the same two names in GoodsDemandLoader, GoodsApproveLoader, PlanRequestLoader, GoodsOrderLoader and ServiceOrderListPresenter, and probably in the other loaders too, which still need a look. I am not pulling the loop into a shared helper. Each loader uses a different ListBean type and different getters, so a rename is the smallest change that makes the loops read alike. This is a pure rename. The getters, setter order, type label and empty-list handling all stay the same. A test should check that a sample response still maps each field as before, and that an empty server list still gives an empty, non-null list.